Opening a team member's leave history and then rotating the device breaks the screen. After it is rebuilt, the member's leave should still appear only once, from that screen's own pages. Tapping a leave should still open the cancel-leave screen. Today the rebuilt screen loses this.

Right now IndividualLeaveFragment builds its LeaveTabsAdapter on the activity's support fragment manager. That means the two tab fragments, AppliedLeavesFragment and AppliedLeaveFragment, are owned by the activity and not by this fragment. When the activity is recreated, the activity manager restores those pages on its own, and the rebuilt fragment adds its own pages again, so the activity ends up with extra fragments. The leaves tab also finds its host through setTargetFragment with request code 4. That link is fragile across recreation, and it is deprecated anyway.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. Then I'll drop the target fragment and let the leaves tab check parentFragment instead. AppliedLeavesAdapter's check for IndividualLeaveFragment has to move to parentFragment. So does AppliedLeavesFragment's lookup of IndividualDetailScreen for pull-to-refresh, and its filter comment needs updating. The test should recreate LeaveFragmentPreviewActivity and confirm three things: one leave is shown, the activity manager holds exactly one fragment, and tapping the leave starts "cancel_leave_fragment".